The media route controller dialog shows a stale subtitle. When the current item has no artist, or when nothing is playing, the previous artist text stays on screen. Also, closing the dialog with dismiss leaves it subscribed to playback updates. The subtitle should be cleared, and a dismissed dialog should stop receiving updates.

In the update path, the artist is only written to subTitleView when it is non-null and non-empty. Otherwise the view keeps whatever it last showed, and the existing comment says exactly that. The no-media branch sets the title to media_route_no_media_info and hides playPauseView, but it never touches the subtitle either. So switching from a track with an artist to one without, or to nothing playing, leaves the old artist visible. I'll set the subtitle to an empty string in both cases and update the comment. The title string stays unchanged, because ContainerClickListener compares against it.

For the lifecycle, unsubscribeFromService is called only from hide(). A dismiss probably doesn't go through our hide override, so the dialog could keep getting callbacks. I'll override dismiss() to call super and then unsubscribe too. If both hide and dismiss run, unsubscribe gets called twice, and I still need to check that unsubscribeFromService tolerates that. Tests should check that the subtitle is empty after each transition, and that no callbacks arrive after dismiss.